The wallet listener callbacks name the same two parameters differently in each place. The interface calls the boolean isFromProces. The title view calls the parameters msg and isVideoTaskUpdate. WalletManager and the test call it anim. The flag only decides whether the balance counts up or jumps, and the first argument is a source tag such as "fund" or "cash". Both the misspelled name and the video-task name mislead anyone reading the code. Give the parameters one accurate name everywhere, with no change in behaviour.

Today WalletManager.addFund and addCash store the new balance and then call addWxListener("fund", …) or addRedListener("cash", …) on every listener, passing a boolean along. In TitleViewNew that boolean only picks the animator duration: 500 ms for a count-up from the last shown value, or 0 to jump straight to the new balance. The first argument is a source label, not a message. The interface names the boolean isFromProces, which is misspelled and says nothing true about it. The title view calls it isVideoTaskUpdate, which ties a general flag to one caller. The callers call it anim. The nearby comment in TitleViewNew repeats the video-task name as well.

I'm renaming rather than restructuring. The flag already does exactly one thing, and splitting it into separate animated and non-animated callbacks would double the interface for no gain. I'll use source for the string and isAnim for the boolean, matching the boolean naming style. That touches the WalletListener declarations, the TitleViewNew overrides and their setDuration uses, the comment, addFund and addCash with their loops, and the anonymous listener in RulesTest. Other WalletListener implementations probably exist and still need a look, though Java won't break on parameter renames.

Behaviour must stay identical: the 1500 ms delay, the binding checks, cancelling the old animator, and the 500/0 durations. The existing test already records "wx " and "red " plus the flag. It should keep asserting that the flag passed to addFund or addCash reaches the listener unchanged.